Each call to execute() on AlbumManager creates a fresh single-thread executor that is never released, so repeated runs leak threads. Also, after a cancelled run, a later run still behaves as cancelled. Every run should clean up its executor and start uncancelled.

Right now execute() assigns a new Executors.newSingleThreadExecutor() to mExecutors on every call, notifies onPreExecuted, and starts up to MAX_OPERATE_COUNT items. When a task completes, the code checks isCancelled. If it is set, it calls onPostExecuted. Otherwise it polls mWaitingQueue and either starts the next FileInfo or, when the queue is empty, calls onPostExecuted. Nothing shuts the executor down, so its thread probably lingers after each run. isCancelled is also never cleared, so once cancelled, every later execute() stops after the first completion.

My fix is to reset isCancelled at the top of execute() and to call mExecutors.shutdown() on both paths that reach onPostExecuted. I prefer shutdown() over shutdownNow() because that path is reached after a task has already completed, and I only want to stop new submissions. A test should run execute() twice, with a cancel in between, and check that the second run processes the whole queue. It should also check that the executor reports isShutdown once onPostExecuted fires. I still need to check whether the completion path can run more than once per run, for example once for each of the up to MAX_OPERATE_COUNT started items. If it can, a start() that submits to an executor that is already shut down would be rejected.